The resource helper in `ru.melvilor.dmbonus.utils.resources` is being renamed from `ResManager` to `ResourceManager`. Consumers such as `ProductStoreMapViewModel` still refer to the old name and will stop compiling. Every consumer should build against `ResourceManager` and behave exactly as before.

`ProductStoreMapViewModel` imports `ru.melvilor.dmbonus.utils.resources.ResManager` and takes it as the constructor property `resManager`. The type is being renamed to `ResourceManager` in the same package, so this file needs its import and its constructor parameter type updated. It is a type rename, not a replacement with a different abstraction. I keep the property name `resManager` so that no call sites inside the class change. The same applies across the codebase: delegates like `VendorDelegate` and `TinkoffIdAuthDelegate`, `PromocoinsPresenter`, the reviews view models, and the Dagger factories such as `WriteFeedbackCommonMapper_Factory` and `NewReviewsMapper_Factory` all need their `Provider<ResManager>` and parameter types switched.

A parallel rename of `DmPreferences` to `AppPreferences` is happening alongside, at least in `GoodsListViewModel`. I still need to check whether it affects this view model. I also need to confirm that the DI module binding `ResourceManager` is updated, so injection still resolves. There is no behavioural change to test. A successful compile plus existing tests is the check, and any test fakes or mocks of `ResManager` probably need renaming too.